Analytics calls in the code-list adapter pass raw numeric resource ids to RecordUtils.onEvent. Those numbers are reassigned whenever resources change, so the event labels can silently point at the wrong string or break. The calls should refer to named string resources.

CodeBuyAgainListener logs its click through RecordUtils.onEvent with two bare integers, 2131231301 and 2131231195, plus a map whose "type" is "商品 再次购买 提交订单页面". Those integers only match today's generated R table. Any added or removed resource can shift them, and nothing would catch the mismatch at compile time. 2131231301 corresponds to R.string.td_TicketListActivity, so I'm switching to that name. The adapter package needs an explicit import of com.welrolio.groupurchasing.R for it to resolve. The second id, 2131231195, still needs to be matched to its named resource before it can be replaced.

CodeCinemaDetailListener sends the same pair of ids and is told apart only by its "type" value. I'm updating it the same way so the two stay consistent. The same literal-to-R.string change is going into the other listeners that call RecordUtils.onEvent. A test should check that a buy-again click records an event whose first id equals R.string.td_TicketListActivity, with the "type" map entry unchanged and the same id as its sibling.